In the drag listener for reordering columns on the detailed-portfolio edit screen, the chip being dragged is held in a local variable named just `v`. That name is used across every drag phase: hiding and showing the chip, finding its index, reading its column tag, and setting its elevation. It gives readers no hint of what it holds, next to `container` and `shadow`. I want the variable to have a descriptive name, so the drag-and-drop logic reads clearly and is easier to maintain. Behavior must not change.

The listener casts the target view to a ChipGroup called `container`. It takes the ChipDragShadowBuilder from `event.localState` as `shadow`, then pulls `shadow.view` into a local called `v`. In ACTION_DRAG_STARTED, `v` is made invisible. In ACTION_DRAG_LOCATION, `container.indexOfChild(v)` gives the old index. In ACTION_DRAG_ENDED, `v` is made visible again and, when `event.result` is false, its index and DynamicColumnEnum tag are sent to `fragment.viewModel.moveColumn`. In the drop branch, `v` gets an elevation of `shadow.liftDistance + 1` and is made visible, and its index and tag are reported the same way. The name `v` says nothing about which view it is. In a method that also deals with the container and the shadow, that makes the flow harder to follow.

I'll call it `draggedChip`. The comments already speak of "the real chip" and "the chip", so the code will match the comments. I considered reading `shadow.view` directly at each use. That would repeat the property access and hide the fact that one view is being tracked through all the phases, so a single well-named local is better. `chip` alone seemed too generic, because the container holds many chips.

This is only a rename inside one function. Every use of `v` in the method has to be updated: the visibility changes, the indexOfChild calls, the getTag calls with R.id.filterSelectedEnum, and the elevation assignment. If I miss one, it will fail to compile, so the compiler catches any leftover. Nothing else refers to this local. The log lines, the `result = false` fallback and the other branches keep their logic. I should also check that the ACTION_DRAG_LOCATION body, which isn't fully visible in this part of the method, doesn't use `v` anywhere further down.

No new test is strictly needed. Any existing tests of drag reordering should still pass: the chip is hidden on start and visible again after drop or a failed drag, and moveColumn receives the same tag and index as before.